Downloading an app through DownloadAndInstallApkManager.downloadApk uses a long anonymous DownloadListener that does the same forwarding to the caller's listener as the "finish up, then pass on" wrapper already inside DownloadManagerPao. That wrapper is private to that class, so this manager cannot reuse it and keeps its own copy. Both places should share one implementation of "on completion, run some work, then forward to the caller." Download behaviour and callback order must not change: analysis event "2" is sent and install is triggered before the caller hears onCompleted.

Today downloadApk sends analysis "1", then starts DownloadManager with an anonymous DownloadListener. Four of its callbacks (onStart, onDownloading, onPause, onFailed) just forward to the caller's listener when it is non-null. onCompleted first sends analysis "2", then calls installPublicApk(bean), then forwards. DownloadManagerPao already has a private static AfterCompleted that does exactly this: it forwards every callback with a null check, and in onCompleted it runs a Runnable before forwarding. The duplication exists only because that helper is private.

I'll move AfterCompleted into com.jalnoren.utils.downloadutils as a public class with a public constructor. DownloadManagerPao then imports it instead of nesting it. In downloadApk I pass new AfterCompleted(listener, lambda), and the lambda sends analysis "2" and calls installPublicApk. The BaseDownloadInfo import in this file is no longer needed. I could write a second private wrapper here, but that would keep two copies. Making the Pao class's helper public would tie the managers package to an unrelated class, so the downloadutils package, next to DownloadManager, is the better home. The lambda needs Java 8 source level for this module, which probably holds but is worth checking.

Edge cases stay as they are. A null listener is still tolerated. The work runs before the caller's onCompleted, as it did before. If installPublicApk throws, the caller is not notified, same as before. The work Runnable itself must not be null. A test should check the order: the work runs before listener.onCompleted. It should also check that each callback is forwarded unchanged and that a null listener does not throw.